Every nexus command in NexusManager (delete, move, set health, spawn, stop) looks up a nexus by name and, when none exists, tells the sender that it does not exist. Each method writes this lookup-and-report step out by hand, and each does it in a slightly different shape: early returns in some, if/else chains in others. This makes the methods harder to read and easy to drift apart when a new command is added. I want the "nexus doesn't exist" handling done one consistent way across these commands, with no change to what players or the console see.

Today deleteNexus, moveNexus, setHealth, spawnNexus and stopNexus each call getNexus(name) and, on null, send Message.NEXUS_DOESNT_EXIST. deleteNexus and moveNexus use a braced block with an early return. setHealth folds the null check into an if/else-if/else with the negative-health check. spawnNexus chains it with the empty-online-players check. stopNexus uses a plain if/else. The behaviour is the same in all of them, but the four layouts hide that, and each new command would probably copy whichever one sits nearest.

My plan is a small private helper that does the lookup and sends the not-found message. It returns the nexus, or null once the sender has been told. Each command then reduces to a null guard and its own logic. I prefer this to a callback-style helper that takes the action as a lambda. The methods have extra preconditions, such as negative health and no players online, and those read more clearly as ordinary statements after the guard than inside a closure. Changing getNexus itself to send messages is out, because other callers probably use it for plain lookups with no sender.

I want to keep the order of checks exactly as it is. In setHealth the missing nexus is still reported before the negative-health message, so a bad name with a negative value only yields NEXUS_DOESNT_EXIST. In spawnNexus the name is likewise checked before the online-players test. In stopNexus the message flag still only decides whether target.stop receives the sender or null. The not-found message is sent no matter what that flag is, which is the current behaviour. The success messages, NEXUS_DELETE and NEXUS_MOVE, keep using target.getName(). The helper stays private, so nothing outside the class changes. Any other place that repeats this pattern is worth a quick look, but I won't touch it here.

Tests should pin down that each of the five commands sends exactly one NEXUS_DOESNT_EXIST for an unknown name and does nothing else. setHealth with an unknown name and a negative value should send only the not-found message. stopNexus with message false should still report a missing nexus. The valid-name paths should behave exactly as they do now.